In ScanResultAdapter, the private helper that builds the RSSI label for each scan result is named as if it computed a distance. It only formats the raw RSSI, so the name misleads readers. It should be renamed to say what it returns, with behaviour left exactly as it is.

Today ScanResultAdapter's view holder sets signalStrengthTextView from a private helper called getDistance. That helper reads result.rssi and returns it with a " dBm" suffix, so -67 becomes "-67 dBm". Its own comment already notes that no distance is computed. The name promises a calculation that never happens, and someone could reasonably expect a value in metres. I'm renaming it getSignalStrength, which matches the text view it fills and the local signalStrength variable. Rewriting the comment instead, or adding a real distance estimate, would either keep the misleading name or change behaviour that nobody asked to change.

The function is private, so the only call site to update is the bind logic in this class. The output string stays the same, and so do the "Unnamed" fallback and the Global.clicked tap gating. This is part of a wider cleanup that also renames vague locals and swaps magic type bytes for named IDs elsewhere. A test could pin that a result with RSSI -67 still shows "-67 dBm".